The window factory's API has been renamed. `init` is now `refreshPermission` and `dismiss` is now `dismissAll`, and the base window view's `initView` hook is now `initContent`. The jurisdiction lock-clear overlay still uses the old names, so it needs updating to match and keep compiling and working.

Right now `JurisdictionLockClear` overrides `initView(Context, LayoutInflater)`. In that method it builds a TYPE_TOAST bottom overlay and wires its close button to `WindowFactory.getInstance().dismiss()`. Its `setStep` comment says `initView` must run first. The `WindowView` hook this class overrides is probably now called `initContent`. If so, the `@Override` annotation stops compiling, and if the annotation were missing, the layout would silently never be built. The close button also calls a factory method that no longer exists under its old name.

I'll rename the override to `initContent` and point the close handler at `dismissAll()`. That matches what `JurisdictionAutomatic` and `WindowActivity` are switching to. I'll also update the `setStep` comment so it still names the right method. The method body stays the same: same layout params, same title view, same `addView`. A check should confirm three things: showing the overlay still fills `titleView` before `setStep` runs, tapping close removes every window the factory tracks, and nothing else overrides or calls the old names. That last point still needs a project-wide look.